The account reset mapper no longer matches the reset screen's state model, so it does not compile. The state now keeps the reset screen's remote-config texts under `config` rather than `content`, and names the failure status `FAILED` rather than `FAILURE`. The mapper needs to follow those names so the reset screen builds again and keeps showing the right title, text and optional support link for each status.

Today `AccountResetUiStateMapper` switches on the state's status. For `IN_PROGRESS`, `SUCCESS` and `FAILURE` it builds an `AccountResetUiState` from `tState.content`, using the resetting, success or failure section. `AccountResetState` now has a nullable `config` of type `DeleteAccountConfig.ResetLoadingScreen`. Its status enum is `IN_PROGRESS`, `SUCCESS` and `FAILED`. So the `content` accesses and the `FAILURE` branch both point at things that no longer exist.

The fix is to rename and nothing more. I read `config?.resetting`, `config?.success` and `config?.failure`, and I match on `FAILED`. The UI enum already uses `FAILED`, so the two enums now use the same name for it. The behaviour stays as it was. A null config, which the state's doc says happens until the config arrives, gives empty title and text through `orEmpty()`. Only the failure case can carry `linkText`, and a blank `clickableText` becomes null so the message shows without a link.

Other callers that build or read `AccountResetState` probably need the same renames, and I'll check them. A test should cover each status with a full config and with a null config, and confirm that a blank `clickableText` on failure gives a null `linkText`.